On the registration screen, tapping the region field crashes the app if the bundled region database cannot be copied or opened, for example when the storage location cannot be written. The tap should instead show "地区数据加载失败", and the next tap should retry loading and open the picker normally.

Right now the region_tv case hands DBManager.getInstance().getProvinceList() straight to the AddressPicker constructor. When the raw region file cannot be copied, openDatabase logs the IOException and returns null, and getProvinceList then calls rawQuery on that null. That crash comes from DBManager, so most of the fix belongs there. It has to delete the partly written file so the next copy starts clean, return its list early when there is no database, and have getInstance rebuild the instance when instance.database is null so a later tap retries. closeDatabase also needs a null guard.

In the activity, I keep the result in a local List, which needs a java.util.List import. If the list is empty, which I expect it to be after a failed open, I show the toast through Toastutils and break before building the picker. I don't want to open an empty picker. My test will turn the databases folder into a plain file so the copy fails, check the toast, delete that file, tap again, confirm the dialog, and check that region_tv reads "北京市 市辖区 东城区".